The organization filter code reads the adapter's actions listener by reaching straight into the field of OrganizationsFilterAdapter. The adapter's listener and enabled state should be reached only through its getters, so the adapter keeps control of that state and callers stop depending on its internal fields.

In the brand checkbox handler, both branches read organizationsFilterAdapter.listener directly. When the box is checked, a non-null listener gets the brand and SectionHolder.updateCheckState runs. When it is unchecked, a non-null listener gets removeBrand. The field access ties this class to the adapter's internal layout. I switch both reads to getListener() and leave the behaviour unchanged. The null check stays as it is, so with no listener the change still reaches childItems, and the section checkbox keeps tracking the rows.

The same direct reads exist elsewhere, so they need the same treatment. CheckedChangeListener reads the listener for organization and brand add/remove, and SectionHolder reads listener and enabled. The latter becomes getEnabled() when it builds the child CampaignFilterAdapter. Any other direct users of these adapter fields probably need a look too. A test should pin down that checking and unchecking a brand still calls addBrand or removeBrand exactly once when a listener is set, and that with a null listener nothing throws and the section checkbox state still follows childItems.